The driving demo screen in this Android parking app has several robustness problems. It keeps the location listener registered and never releases the POI search after the screen closes. Voice selection by a positive out-of-range number can index the wrong entry. Navigation starts when only one coordinate is present, which then fails to parse. The nearby-parking background thread can hang when no search is started or a new search replaces one in flight. A missing POI detail, or a name-search result without coordinates, crashes the screen. All of these should fail gracefully instead.

Leaks first. onDestroy only calls super. The activity registers itself with the app's location manager and holds a poiSearch, so after the screen closes it keeps receiving location callbacks and the search object stays alive. On destroy I will remove the listener, guarding against a null manager. I will also destroy poiSearch and null it so any late use is obvious.

The voice selection branches have an else path that counts from the end of the list. It checks only that size + number > 0, which is also true for a positive number that already failed the forward range check. In that case it indexes past the end of the list. I will require number < 0 there, so only true "from the end" selections take that path. A positive out-of-range value then falls through to the existing "out of range" message. I am applying this to both displayParkPotInfoList and selTypeParkPotInfoList.

For navigation, the guard refuses only when both baidulo and baidula are empty. A single empty coordinate then goes straight to Double parsing and throws. Changing the && to || in both the POI (selectType 4) branch and the server branch makes the spoken refusal cover any missing coordinate. I will update the comment to say "either" as well. The same idea applies in the name-search observer, which parses coordinates unconditionally. There I will pass a null LatLng when either value is empty. I need to check that SearchPoiCustomInfo and whatever displays it tolerate a null location. I will also move searchPoiCustomInfoList.clear() ahead of the status check, so a failed response doesn't leave stale results on screen.

The latch is the subtle one. Each search creates a new CountDownLatch(1) and starts a thread that awaits the field latch. In the POI branch with an empty user_type, no search starts, so nothing counts down and the thread blocks forever. That means MSG_WHAT_NEARPARKPOT is never posted and isRunning probably never clears. A second issue: if a new search starts while one is pending, the field is overwritten, and the old thread may read the new latch. Callbacks then count down whichever latch is current. I will do three things. I will count down any existing latch before replacing it, so the previous waiter is released. I will count down immediately when user_type is empty. And I will have the thread capture a local final reference rather than reading the field. I considered dropping the latch in favour of posting directly from the callbacks. But the finally block in getParkpotListByGps and the POI listener already count down, so keeping the latch is the smaller change.

Releasing a superseded waiter means it posts MSG_WHAT_NEARPARKPOT early, and the handler binds whatever lists exist at that moment. That seems acceptable, since the newer search will post again. Still, I should check that the handler tolerates an extra bind. A countDown on an already-released latch is harmless. In the POI result loop, getPoiDetailInfo() can be null, so I will null-check it before reading the tag.

Tests should cover these cases. A positive out-of-range voice number yields the out-of-range message and no selection. One empty coordinate refuses navigation without an exception. An empty user_type still produces exactly one MSG_WHAT_NEARPARKPOT. Two back-to-back searches leave no thread blocked. A name-search result missing a coordinate produces an entry with a null location and no crash. After onDestroy, the listener is gone and poiSearch is null.